When an expert booking has to be paid for because the card's consultations are used up, the order and the Alipay request should carry the chosen expert and that expert's own fee. Today the payment assertion checks 300, the same amount the card-unit booking sends, not the selected expert's 260. Separately, opening an expert's detail screen for an id whose details never arrive should tell the user "没有找到该专家", and tapping the choose button must not go on to book. Otherwise users could be charged the wrong amount or book a non-existent expert.

The paid-expert test, paysForAnExpertWithoutUnits, sets the unit's residue to 0, goes through the confirm screen and checks only paymentType and physicalsProductNo. It then expects the Alipay order string to contain total_fee="300". The card-unit test just above sends 124 as the unit and 300 as totalMoney with expert E001. So 300 is probably the unit's amount carried into the paid path instead of the fee of the expert picked there. In this flow that expert is E002, and 260 is probably his fee in the backend fixture; that still needs a look.

I want the test to pin the whole request in one string: paymentType, physicalsProductNo, experterNo and totalMoney must read 1|P24001|E002|260. The payment order must then say total_fee="260". Checking experterNo alongside the money is important. A fix that only swaps the amount while still sending E001 would otherwise pass. The rest of the path stays as it is: the success toast, the result screen's btn_see into precautions, and back home.

The second gap is the expert detail screen. ExpertsDetailAc started with id E999, which the backend doesn't know, should show "没有找到该专家". A later tap on btn_choice must start nothing, so the test asserts nextStarted is null. That needs assertNull imported. The screen probably has to remember that no expert loaded and guard the choose button, rather than passing along an empty expert. Choosing a valid expert elsewhere should keep working, and the other tests in this class still cover that.